ActivityScheduleCall, the screen that lists saved contacts for scheduling a fake call, is hard to read. It uses redundant casts on findViewById results and an explicit cast of the activity to Context when initialising ads. It passes raw numbers to setVisibility and needs a comment to explain that 8 means GONE. It keeps an unused local database handle, and it has placeholder names like intent3 and editText2. I want the same cleanup applied as on the instant-call screen, so the code states its intent directly. Behaviour must not change: same ads, same empty-list handling, same extras passed to ActivitySet_Schedule.

Right now onCreate in ActivityScheduleCall does several things in order. It initialises AppInitializer and the ads, with AdConfig.init receiving (Context) this. It binds views with explicit casts on every findViewById call. It opens a writable database through dbHelper and stores the result in a local SQLiteDatabase that is never used. It loads contacts into a list and toggles visibility with literal 0 and 8. The item click handler builds an Intent named intent3 with the name, number, image path, video path and position extras, and starts ActivitySet_Schedule. None of this is broken. It just reads like machinery instead of intent, and the comments exist to translate magic numbers.

Nothing is failing, so the need is readability and consistency. ActivityInstantCall is getting the same treatment, and the two screens share structure closely: the same view IDs, the same extras keys, and the same empty-list logic. Keeping them parallel makes later changes easier to apply to both. The project appears to compile against an SDK where findViewById is generic, since the sibling files are being changed to call it without casts too. I am also dropping the casts on the dialog views passed to NativeAdLoader elsewhere. So dropping the casts should type-check. I'll still let the compiler confirm the field types (FrameLayout, ImageView, ListView, TextView) drive inference correctly.

For the visibility calls I'll use View.VISIBLE and View.GONE and trim the comment that explained the number. For the database, I keep the getWritableDatabase() call rather than deleting it. The existing comment says it exists to make sure the tables are created before getAllContacts runs. Removing the whole call would be a behavioural gamble, so only the unused local goes. Its removal lets the SQLiteDatabase import go too. The Context import becomes dead once the cast on AdConfig.init is gone. That relies on AdConfig.init accepting this directly, which the other screens in this pass will also rely on.

Renaming editText2 to phoneEdit matches its R.id.phoneEdit binding. The variable still isn't used in the part I'm touching, and I'm not going to wire it to anything here. intent3 becomes intent. I keep the extra keys exactly as they are: KEY_NAME, KEY_NUMBER, "path", "videoPath" and "position". The comment notes that ActivitySet_Schedule reads the same fields as the instant-call flow, so any key drift would silently break the scheduling screen. The try/catch and its Toast message stay untouched.

Edge cases are the ones already handled. An empty contact table shows txtNoFound and hides the list. A non-empty table shows the list and sets a ContactAdapter. That branching stays identical, and only the constants are spelled differently. The values of View.VISIBLE and View.GONE equal 0 and 8, so the runtime effect is the same.

A useful check is a simple instrumented or Robolectric test. With an empty database the no-results text should be visible and the list gone. With one contact the list should be visible. Clicking an item should launch ActivitySet_Schedule with all five extras populated from that contact and the correct position. The other screens in this pass (ActivityInstantCall, ActivityFakeRinger, StartActivity) should get the same kind of smoke coverage, since they change together.